Opening the text design options tool when no text design layer is selected currently breaks. Building the panel and tapping its "none" toggle both assume a text design layer exists. The panel should open cleanly in that state, with its toggles shown unchecked, and tapping one should do nothing and leave it unchecked.

In TextDesignOptionToolPanel, two places dereference textDesignSettings without checking it. The view setup loops over quickOptions and calls setChecked(textDesignSettings.isToggled()) on each ToggleOption. toggleOption flips textDesignSettings.setToggled and then mirrors that flag onto the item. The comments at both places say that textDesignSettings must be set. When the tool is opened without a text design layer, that field is probably null, so the panel fails before it can show anything.

I could keep the tool from opening at all without a layer, but guarding inside the panel is simpler and keeps the behaviour local. In setup, a null field counts as "not toggled", so the toggles start unchecked. In toggleOption I return early, because there is no flag to flip, and the item's checked state is left alone. The existing test, which uses a real layer, should still pass. The new test in TextJobsTest opens "imgly_tool_text_design_options" from a fresh editor, clicks the NoneItem, and asserts that it is not checked.